Our infra package has two interchangeable names for a `Command`, `Request` and `Request2`. The messaging commands and HTTP requests use `Request2`, while the event-manager upload uses `Request`. I want one name used everywhere so nobody has to guess which to implement.

`SendSetUserProfileCommand` currently implements `Request2` from `com.evdedex.infra`. The same holds for `InitAmsSessionCommand`, `SendMessageCommand`, `ResolveConversationCommand` and `AccdnConnectorsRequest`. `Request` is only a marker that extends `Command`, and its javadoc ties it to the event-manager upload. `Request2` is probably the same kind of empty marker, but I need to confirm it declares nothing beyond `Command`. If it does, moving these classes to `Request` is a type-only change with no behaviour difference.

I could instead have everything implement `Command` directly, or fold `Request` into `Request2`. Settling on `Request` is simpler: it already exists and the upload code keeps working untouched. I'll also update `Request`'s javadoc to say the HTTP requests and messaging commands use it.

The risk lies in other code that mentions `Request2` by name, such as parameters, fields, collections or `instanceof` checks in whatever queues or runs these commands. Those still need a look and must move together. Once no references remain, `Request2` can probably go.

The build itself is the main check. A test should confirm that each migrated class is still usable as a `Command`, and that running `SendSetUserProfileCommand` behaves as before.